In the deployment scan test, the helper that picks out New Relic posts names its parameter `deploymentName`, but the value it matches is the application name the registration reports to New Relic. The name misleads readers, so it should say what it actually holds.

`postsOf` filters `newRelicPosts` to those whose `deployment[app_name]` equals the argument with `-prod` appended. In the registration test, the body's `newrelic_notification` carries `application_name` set to the registration name plus `-prod`. So the argument is really the application name. Calling it `deploymentName` invites confusion with `emailsOf`, which does take a deployment id and matches on the email subject. A reader could easily pass a deployment identifier to `postsOf` by mistake.

I am renaming the parameter to `applicationName` and leaving the filter logic alone. The `-prod` suffix and the JSON path stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument uses. Behaviour does not change, so no new test is needed. The existing scan tests should still pass and will confirm the rename didn't alter the match.